The answer-checking code in the evaluation activities has built up clutter that makes it harder to read and review. Parameters are copied into local variables for no reason. Lists and char arrays are allocated and then immediately overwritten or never used. Values from the database helper are cast to String even though they already are strings. I want this cleaned up so each method says what it does directly, while scoring, the "Vorschlag:" suggestions and the input-trimming loops behave exactly as before. This is a tidy-up with no change to what players see.

In `auswertung` the `fel` parameter is copied into `feld` and never used again. The result list `tmp` is first set to a fresh empty `ArrayList<String>` and then replaced by the return value of `Db.datenbank(eingabe, feld, false)`. That return value is already an `ArrayList<String>`, so the `(String)` casts on `.get(0)` in both suggestion branches are redundant. Further down, in the character-trimming loop, `char[] ausgabe = new char[chars.length-1]` is allocated and never read, because the code goes straight on to `chars=puffer`. The same patterns appear in the multiplayer and online evaluation activities. There I find a copied `feldName`, a copied `tmp` in `anfangsbuchstabe`, an `eingabe2 = new char[...]` that is overwritten on the next line, an empty-string initialisation of `eingaben`, an unused `cs` array, and a cast on `session.getUserDetails().get("name")` together with a redundant outer-class qualifier. I'll clean all of these up together so the three activities stay parallel.

The simplest fix is to rename the parameter to `feld` and drop the copy, and to declare `tmp` directly from the `Db.datenbank` call. I'll delete the casts and the dead allocations outright. I considered keeping the casts for safety, but the declared type already guarantees String elements, so the casts only add noise. Every comparison, branch and assignment to `stadt` and the other fields stays as it is, so evaluation results should be identical.

One edge case is worth noting. The unused arrays were sized `chars.length - 1` or `eingabe3.length`. If `chars` were ever empty at that point, `new char[-1]` would have thrown. Removing the allocation can only remove that failure and adds none. A test should pin down that `auswertung` still returns the same Boolean for an empty answer, for a wrong first letter, and for a matching answer. It should also check that the miss path still produces "Vorschlag: " followed by the first database result for the letter, and that trimming a trailing character still yields the same shortened input.